Screen switching in GameScreen stores the previous screen id in an object field only to read it back right away in the sound-selection check. This extra state is confusing and invites misuse. The check should behave exactly as today without keeping that value around.

Right now, after the switch on the new screen, the code copies the `previousId` argument into the `previousScreen` field. Immediately afterwards the inner sound-selection condition reads `previousScreen != 32`. Between the write and the read nothing else touches the field, so it always equals `previousId` at that point. The outer condition already uses `previousId` directly, so the two conditions are written against two names for the same value. That makes it look as if `previousScreen` carries state across calls when it does not.

I plan to drop the field and use `previousId` in the inner condition. I prefer this to keeping the field and using it in both places, because a field suggests lasting state that nothing needs. I still need to check that no other method in the class reads `previousScreen`, because removing it would break that code. Behaviour should stay the same, including when `linkOpened` is set and either screen id is 32. A test should pin down that the same track is chosen before and after for transitions into, out of and away from screen 32.